The locale helper has several names across the app: `currentLocale`, `getCurrentLocale` and others. The upgrade dialog still calls `ViewUtils.currentLocale` to build the upgrade URL's `locale` parameter. Every caller should use the one consolidated locale lookup on `ViewUtils`, so the helper API stays consistent and the old variants can go away.

The upgrade dialog's button handler builds a Uri from `default_upgrade_url`. It appends `msisdn`, `locale` and `country`, then opens the Uri with `ViewUtils.openUri`. The `locale` value comes from `ViewUtils.currentLocale(context)`, lowercased with `Locale.ROOT`. Other callers are moving off duplicate helpers such as `getCurrentLocale` and `currentLocale` onto a single `getLocale`. That means this call site has to move too, or it will no longer compile once the old name is dropped.

I only swap the helper name. The `toString().lowercase(Locale.ROOT)` formatting and the rest of the query stay as they are. One thing still needs a look: whether `getLocale` returns exactly what `currentLocale` returned for the context here. If it does not, the `locale` parameter could change, for example dropping the country part. A test should build the upgrade Uri for a known locale and check the `locale` query value, including the lowercased form.